The device-auth and login code uses meaningless local names such as append2, jsonString and jsonString2, which makes the secret lookup and the oauth/login response handling hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In DeviceAuthManager's secret lookup, the builder for the debug log line is called append2. It builds "---getDeviceSecret---cache=" plus the cached value and logs it under "EsvPropertyManager". The same naming style shows up elsewhere. The cache-key helpers in DevicePropertyManager take a parameter called str and a builder called append. The response callbacks hold the parsed device_secret, Q, T, push_alias and sid fields in jsonString and jsonString2. Once two of those sit side by side, it is easy to pass one to the wrong setter.

This is a naming-only pass. I rename append2 to sb, the helper parameters to deviceId and sn, the builders to key, and the parsed fields after the JSON key they come from. I keep the existing StringBuilder calls as they are rather than switching to concatenation, so the log text and cache keys stay byte-for-byte identical. The empty-secret failure path and the null-user branch must keep working exactly as before. The existing tests on cache key format and the callback setters should still pass without changes.